The admin screen reports success for actions the server actually refused. Deleting a user, renaming a user, deleting a post or other media, editing a post caption, and actions such as banning all show the "done" toast and refresh the list as soon as any HTTP reply arrives, even a 403 or 500. Renaming even changes the name locally when the server rejected it. For the shared action handler, network failures produce no message at all. Admins need to see an error when an action is refused or fails, and the list must only change when the server accepted the change.

Each admin action in AdminActivity enqueues a Retrofit call, and its `onResponse` treats any reply as success. Retrofit calls `onResponse` for every HTTP status, errors included, and only calls `onFailure` for transport problems. So a 4xx or 5xx still shows "Utilisateur supprimé", "Post #… mis à jour !" or the media deletion message, and then calls `load()`. The comments already admit this ("on any HTTP reply", "whatever the status code"). The shared `ok(String msg)` factory used for ban works the same way, and its `onFailure` is empty, so a dropped connection there gives the admin no feedback at all.

The rename path is the worst case. Inside `onResponse` for `updateMe` it sets `u.username = newName` and calls `adapter.notifyDataSetChanged()` without refetching. A rejected rename therefore leaves the list showing a name the server never stored, and it stays wrong until the next reload.

The fix I want is a guard at the top of each `onResponse`: if `r.isSuccessful()` is false, show an error toast and return before the success toast, `load()`, or the local mutation runs. I considered pushing everything through `ok()`, but the callbacks have different body types (`Void`, `UserWrap`, `PostWrap`, `Responses.Ok`) and different messages. A generic factory would mean more refactoring than the bug needs. A global check in the API client layer would change behaviour across the whole app, which is out of scope here. An inline early return keeps each handler readable and leaves the 2xx path exactly as it is.

For messages, each specific handler gets a French error text that matches its action. The user delete and media delete handlers both get "Erreur suppression", and the media one adds `mediaType` so the admin knows what failed. Because `ok()` is shared by several actions and has no action-specific text, it should include `r.code()` so the refusal can be told apart (for example a permission error versus a server error). Its empty `onFailure` gets a network-failure toast built from `t.getMessage()`. That message may be null for some throwables, which would print "null". I can live with that, but it's worth keeping in mind. The user delete comment suggests its `onFailure` already shows an error toast. I still need to check the other specific handlers' `onFailure` bodies to be sure they are not empty too.

Besides the code, the comments need updating so they describe the new contract: a 2xx reply shows the success toast and reloads, while an error status or a failure shows an error toast. This applies to the user delete comment, the rename comment and the Javadoc on `ok()`. The comment just above the ban call, which uses `ok()`, also talks about "any HTTP reply, error statuses included". It probably needs a look so it matches what `ok()` now does.

A test should use a mocked server and return non-2xx codes such as 403 and 500 for each action. For each one it should check that the success toast does not appear, that `load()` is not triggered, and for the rename that `u.username` keeps its old value and the adapter is not notified. A 2xx reply should still give the success toast and the reload (or the local rename). For `ok()`, a forced transport failure should now produce the network error toast, and an error status should produce the message that includes the status code.